The account tab misbehaves in several ways. When the system recreates it, for example after the app is restored in the background, it crashes because it can only be built with a Context passed in. Re-showing its cached view wipes out every other child of the old container. A failed page request silently skips that page on the next scroll. A malformed reply gives the user no feedback. The broadcast receiver is never released. Flinging the panel in the direction it already faces leaves the guide arrow unclickable. All of these should be fixed.

Today Accout_Fragment has only a constructor that takes a Context, and it keeps that Context in a final field. When the framework restores a fragment it calls the no-argument constructor, which does not exist, so the restore fails. I am adding an empty public constructor and making the field non-final. onCreate then assigns getActivity() to it before anything inflates or registers. When the old constructor is used, the field is simply overwritten with the same activity. I am applying the same shape to OrderFragment, HomeFragment, MyInfoFragment and ByClassFragment so every tab survives recreation the same way. The other choice is to resolve the activity on every use, but that would touch far more code than one assignment in onCreate.

onCreateView returns the mView that was inflated once in onCreate. If mView still has a parent, the current code calls removeAllViewsInLayout on it, which clears every sibling in that container along with mView. Only mView needs to leave, so removeViewInLayout(mView) is the correct call. I am updating the comment to match.

Paging is a separate issue. The scroll handler probably increments currPageIndex (or currPageIndex1 for the third list) before it sends the request. When the request fails, the counter stays advanced, and the next scroll to the end asks for the page after the one that never loaded. In each onFailure I am stepping the counter back, but only while it is above 1, so the first page never drops to 0. This needs checking: the counters must be bumped before the request goes out, or the rollback would skip backwards instead. I should also confirm which counter each of the three handlers actually uses. In the two success handlers with a JSONException catch, the exception is currently only printed. I am adding the same "请稍后再试" toast that onFailure shows, so a malformed or incomplete reply is visible to the user. The comment about missing keys needs updating to say this.

init registers listReceiver, and nothing unregisters it, so each fragment instance leaks a receiver that keeps delivering to a dead fragment. init runs from onCreate, so onDestroy is the matching place to unregister, using the same context field. I am adding the same pairing to OrderFragment, HomeFragment and NoteActivity. One thing still needs a look: the registration must happen unconditionally in init, because unregistering a receiver that was never registered throws.

In onFling, any upward fling currently sets the panel GONE, and any downward fling sets it VISIBLE. Both branches also disable mGuideArrow until the transition ends. If the panel is already in the target state, no transition runs, so nothing ever re-enables the arrow and it stays stuck. I am guarding each branch with the current isArrowUp: an upward fling acts only when the panel is shown, and a downward fling only when it is hidden. A fling that changes nothing now leaves the arrow alone. The return value stays false, so the event is still not consumed.

Tests should cover the following. Recreate the activity with the tab showing, with "don't keep activities" turned on, and check that the fragment rebuilds without crashing. Check that siblings of the old container survive when onCreateView runs again. Force a failure on page 2 and confirm the next scroll asks for page 2 again, while a page 1 failure keeps the counter at 1. Check that a malformed JSON reply shows the toast. Check that destroying the fragment unregisters the receiver. Finally, fling twice in the same direction and confirm the arrow is still clickable.